In the appointment booking screen, the two places that parse the SOAP response, one for available dates and one for time slots, name their variables detail1 to detail4 and detail. Those names say nothing about which part of the Values, Table, Columns and Rows structure each variable holds. That makes the parsing hard to follow and easy to get wrong when someone edits it. I want both blocks to name each variable after the part of the response it holds. Behaviour must not change: the same values land in availableDays, appointmentsList and slots.

Both background lookups walk the same response shape. Each one takes result, reads the property Values, reads Table from that, then reads Columns and Rows from the table. It checks that neither Rows nor the result prints as "anyType{}", then loops over the rows. The date lookup takes column 1 of each row and passes it to getDatePickerCalnder before adding it to availableDays. The slot lookup builds an AppointmentVO with the visit time from column 0, the scheduled appointment id from column 2 and the app definition id from column 4. It also adds a formatted form of column 0 to slots. Today all of this goes through variables named detail1, detail2, detail3, detail4 and detail. A reader has to count levels to learn that detail4 is the Rows collection and detail is a single row.

This is purely a naming problem. I will rename the variables to values, table, columns and rows, and name the loop variable row, so each name matches the property it was read from. The comments above the blocks already describe the Values, Table, Rows path, so the new names line up with them. The block that reads Columns is never used after it is assigned. I will keep it and only rename it, because removing it is a separate decision. I don't want this change to alter the property calls made on the response.

I could pull the shared path into a helper that returns the rows. The two blocks are nearly identical, so that is tempting. But it changes structure, and the two loops handle rows quite differently. I would rather make a small, mechanical change here and leave any merging for later. The renamed names live only inside each block's local scope, so the two copies don't clash. I still need to check that nothing else in either method already uses values, table, columns, rows or row, since a clash would not compile.

Behaviour must stay the same, edge cases included. The emptiness check still compares String.valueOf(rows) and String.valueOf(result) against "anyType{}". The check reads rows from result before it tests whether result itself is empty. If the Values or Table lookup does not return a SoapObject, the cast or a later call probably fails before the check runs. That ordering is the same as it is today. getDatePickerCalnder can still return null, and that null is still added to availableDays, as the comment says. In the slot loop, substring(0, 4) on column 0 still throws if the text has fewer than four characters. The outer catch handles that and onPostExecute shows the error alert. The regex "..(?!$)" with "$0:" still turns "0930" into "09:30". None of this changes.

I will also make sure the comments stay accurate. They talk about Values, Table, Rows and column positions, not the old variable names, so they need no edits. The spinner depends on slots and appointmentsList being filled in the same loop iteration so their indexes line up. Both adds stay in the same loop body and in the same order.

For testing, I would feed each parser a fixed SOAP structure with a few rows and assert the exact contents of availableDays, appointmentsList and slots. That includes the colon formatting and the ids taken from columns 2 and 4. I would add a case where Rows is "anyType{}" to confirm both lists stay empty. The same assertions should pass unchanged before and after the rename.